RepeatModeSheet still builds the owner for its shared ReminderVM with helper classes from the generic `ui` package, while its other view-model helpers come from `app.alarm.ui`. Move the owner wiring onto the app's own providers so every lookup follows one convention, with unchanged behaviour.

The constructor of RepeatModeSheet makes an OwnerProducer(4, this), wraps it in LazyOwner(4, …), and hands that to e0_2.H to get a lazy `be.c` owner. The owner then feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which all come from `app.alarm.ui`. The two owner helpers are the only ones still imported from `ui`. I swap them for the app-package classes: DefaultFactoryProvider takes the same (4, this) arguments, and OwnerProvider wraps it as LazyOwner did. I keep the local name `ownerProducer` and leave the a0_2.i call as it is, so ReminderVM is still resolved through the same owner chain.

The integer 4 looks like a selector that each provider switches on. I need to check that DefaultFactoryProvider and OwnerProvider map case 4 to the same behaviour the old classes had for this sheet. Otherwise the sheet could get a different ViewModel owner and stop sharing ReminderVM with its parent. Other sheets probably use the old `ui` classes and should move in the same way, and the `ui` classes can be deleted once nothing imports them. A test should open the sheet and check that it gets the same ReminderVM instance as its host.